Callers of the ConnectionSet interface have to use awkward or missing accessors: the error only comes through getRequestOptions, index access only through getConnectionAt, and there is no common way to ask about scrolling, offline or realtime state, removal, or commuter-alert keys. Implementations should not all have to be changed to get these.

Today ConnectionSet exposes getRequestOptions for the request error, getConnectionAt for indexed access and getKeyOf for connection keys, plus hasMore and isComplete. Screens want clearer names and several state queries that no single place defines. I can give every implementation these for free by adding default methods. getError and get delegate to the existing accessors, and getCommuterKey delegates to getKeyOf. canScrollEarlier and canScrollLater fall back to canScrollBackward and canScrollForward, which default to false. hasEarlierEntry, isOfflineResult, hasRealtime, removeItem and supportsCommuterAlert default to false. That keeps existing implementers compiling.

One edge case: SimpleConnectionSet overrides both get and getConnectionAt, with getConnectionAt calling get, so no loop forms there. An implementer that made getConnectionAt call get without overriding get would recurse, and the other implementers probably still need a look for this. A test should pin down the delegations and the false defaults.